The curve evaluation method in ToggleMode no longer matches the types it uses. Across the project, the animation curve, its key type (BoundBox), the extrapolation-mode enum and several helper classes are getting new member and class names; TextureFilter's shared instances, for example, are renamed the same way. This method still refers to the old names, so it will not build once those renames land. It should compile against the renamed types and return exactly the same value for every frame, extrapolation mode, step, hold and interpolation case as it does today.

The method evaluates an animation curve at a frame f. Before the first key, it returns the first key's value when the pre-extrapolation mode is SlotType.CONSTANT, and otherwise calls CurveMath.extrapolate. After the last key it applies the same rule with postExtrapolation and the last key. A curve flagged singleValue returns keys[0].value. Otherwise it looks up the key at f. A zero out-tangent holds the value. An out-tangent with both components at Float.MAX_VALUE steps. A key with a successor rebuilds the interpolation coefficients while dirty is set, using either Bezier control points or spline coefficients, and then evaluates with the matching helper. A frame with no key evaluates to 0.

The logic itself is fine. What changes is the naming of everything it touches. The curve's fields become startMode, endMode, flat and parametric. The key's value becomes minX, outTangentX becomes maxY, next becomes child, and the successor's inTangentX and inTangentY become maxX and minZ. The extrapolation comparison moves to ExtrapolationMode.CLAMP, which is probably the same enum under its new name. The helpers move as well: the extrapolator is now reached through ParallelIndexList.evaluateCurve, the Bezier setup through RotatingModelStore, and the parametric evaluator through SceneData.evaluateParametric. TextureFilter's constants are renamed in the same sweep while keeping their levels, which tells me this is a coordinated rename and not a behaviour change.

I could leave the old names available as aliases or forwarding accessors so this file stays untouched. That would leave two names for every field and method, and nothing forces later code to settle on one. The rename is meant to replace the old names, so I update this call site directly and keep the control flow exactly as it is. The frame multiplier -1645056485, the opaque trailing arguments passed to each helper, and the calls to TileRotation.setSplineCoefficients and CacheBaseImpl.evaluateCurve all stay unchanged.

The real risk here is a field mix-up. All the tangent and value fields are floats, so if I map a name to the wrong field, the code still compiles and the results are silently wrong. The key's outTangentY keeps its name while its partner outTangentX becomes maxY. On the successor key, inTangentX goes to maxX and inTangentY goes to minZ. I check every use against that mapping: the hold test, the step test, the first and last control points, and the two inner control points built from the one-third tangent offsets. The step branch must still return the current key's value exactly at its frame or when there is no successor, and the successor's value otherwise. The comments still speak of value, out-tangent and next key. That still describes the meaning, so I leave them alone.

Other callers of the renamed helpers and fields need the same update. I still need to look for any remaining references to CurveMath.extrapolate, ScenePositionUpdaterImpl and AbstractCacheBaseImpl.evaluateCurve, and for uses of singleValue, useBezier or the old key fields elsewhere.

A test should pin the evaluated result in every branch on a fixed curve. It should cover frames before the first key and after the last, under both constant and extrapolating modes. It should cover a flat curve, a zero-tangent hold, and a step evaluated exactly at the key frame and just after it. It should also cover interpolated frames with the parametric flag on and off. The documented example gives a concrete check on the tangent mapping: a key at frame 0 with value 10 and out-tangent (3, 6) must yield the control point (1, 12).